The start banner never rotates: every launch shows the same cached banner, because the stored index points at the entry last shown. Each launch should move on to the next cached banner, wrapping to the start after the last one. Separately, the background image caching breaks if the screen that obtained the manager has already been destroyed.

Right now, when the pick loop finds a cached image, it stores mIndex, the entry just shown, under BANNER_INDEX_KEY. The next startup reads that back and lands on the same banner, so users never see the others. Storing mIndex + 1 makes each launch try the following entry first. I don't need to wrap the value here. The existing read path already treats an out-of-range index as 0 (stored 9 with three banners goes back to 0), so an index one past the end wraps on its own. The entry is also skipped as before if its image isn't cached. The key's doc comment and the inline comment need rewording to match.

The caching in checkBanner calls Glide.with(mContext). mContext is whatever screen last called getInstance, and Glide probably rejects a destroyed Activity. Using the application context decouples the background cache fill from that screen's lifecycle. Tests should destroy an Activity before the fetch, check that two consecutive picks give Banner 1 then Banner 2, and in the out-of-range case assert that the stored index becomes 2.